The top screen has two problems. A shop menu with more than five entries crashes or misplaces the "もっと見る" tab when an entry among the first four is unknown, so the tab bar should just show the known ones followed by More. Also, pressing Back while a fragment is on the back stack does nothing. It should step back to the previous fragment without closing the screen.

When the menu has more than five entries, TopActivity calls initTabData(4, jsonArray) and then inserts MoreFragment with mFragmentlists.add(4, ...). initTabData skips unknown entries, so it can leave fewer than four fragments in the list, and inserting at index 4 then throws. The other lists, resIds, textViewArray and topFragmentsPage, are simply appended to, so I append MoreFragment the same way to keep all the lists aligned. I keep the cut at the first four entries, as the comment says, because getTopMenuinfoHasSavePage applies the same cut and must stay in step. So with home, unknown, news, shop, blog and setting, the bar should show ホーム, お知らせ, 店舗情報 and もっと見る, with blog dropped. The tabs() test pins that sequence.

In onBackPressed, the branch shown only exits when getBackStackEntryCount() is zero or less. With entries on the stack, the if/else chain probably reaches no branch and nothing happens. I add a final else that calls super.onBackPressed(), which lets the framework pop the entry. The test adds a plain Fragment with addToBackStack, runs the pending transactions, presses Back, and then checks that the stack is empty and the activity is not finishing. The existing test that Back with an empty stack finishes the activity still has to pass.